When exportPdf is given export options and a target file, it ignores the file and prompts the user for a destination anyway. That breaks non-interactive exports such as scripted or batch runs. With both supplied, it should write to the given file. Without a file, it should still ask.

In exportPdf, when options are supplied, the method resolves exportOptions (falling back to getExportOptions() in some branch) and calls writeWithFormat with a PdfExporter, fileTypePdf and a hard-coded null. The javadoc even documents that the file argument is unused in this path. Passing null is probably what makes writeWithFormat show a save dialog, so a caller-provided file is silently thrown away. The fix is to pass the file through instead of null. A null file then keeps the old interactive behaviour, and a real file writes directly, assuming writeWithFormat treats a non-null file as the destination. I still need to confirm that in writeWithFormat.

The dialog path for missing options stays as it is. I'll update the javadoc to say that a missing file means the user picks the destination. Callers that currently pass a file but expect a prompt need a look. A test should cover two cases: export with options and a temp file writes the PDF there without any dialog, and a null file still goes through the chooser path.